The player screen is wired to names and helpers that no longer match the rest of the player package. The player view model now exposes its streams as stateFlow, readyFlow, playerSnackbarMessage, channelFlow, programFlow and progressFlow. Other player classes expect the fragment's overlay-mode state to be called playbackState. The readiness job started in onCreate has to follow the fragment's own lifecycle, because no view exists yet at that point. The ready flag should drive the divider's visibility, not the buttons container. Dialog results, the back press and the MANAGE-mode flag should all keep working as they do now.

Today PlayerFragment keeps its overlay mode in a field named stateDelegate, starting at PlayerOverlayMode.INFO. It observes view-model fields called uiState, loading, uiEvents, channelInfo, programInfo and progress through FlowObservers.observe. The channel collector in ChannelInfoUpdater now calls playerFragment.playbackState.n(HIDDEN, INFO), and PlayerResultHandler reads playerViewModel.stateFlow and channelFlow. So the fragment no longer fits its collaborators. I rename the field to playbackState and point every observation at the new view-model names. I keep the INFO starting value and keep each collector's index exactly as it is.

The onCreate job worries me more. It is launched on the fragment's own scope, before onViewCreated. The block behind it, collectWhileStarted, used viewLifecycleOwner.lifecycle. That owner probably does not exist yet when onCreate runs, so it is the wrong lifecycle to repeat on. I change collectWhileStarted to use the fragment's lifecycle and launch it through a dedicated suspend block, PlayerFragmentSuspendLambda, in place of StateActionLambda(this, null, 1). I could have moved the launch into onViewCreated and kept the view lifecycle. But the comment deliberately says this job runs on the fragment's scope, unlike the view-scoped coroutines, and isReady has to follow STARTED for the fragment as a whole. So I keep the launch in onCreate and fix the lifecycle instead.

The dialog result handlers also need new types. The network-error, channel-not-found and encrypted-stream keys still share one receiver and differ only by index 0, 1 and 2. That shared receiver becomes PlayerLambdaBlock(this, 1), which now also implements NetworkExceptionDispatcher by forwarding to b, and the handler becomes PlayerDialogResultHandler. No-signal and channel switching stay on PlayerResultHandler. The back callback body becomes PlayerLambdaBlock(this, 0), and StateActionLambda(backCallback, 2, this) takes over as the overlay-mode observer. The ready flag now drives the visibility of getBinding().divider through ReferenceCollector, in place of buttons.rootView. The progress mapping becomes MappedFlow(2, …) over the FlowWrapper. FlowCollectLambda becomes a real suspend block that emits whether each overlay mode equals MANAGE, and PlayerUiUpdater index 2 keeps consuming that flag.

I do not want to touch the timeline combination. The flow order stays progressMax, maxFlow, progressFlow, because the combining factory depends on it. I also have to be careful with the two similarly named members, the lazy playbackState$delegate from Koin and the new playbackState state. They are different things, and the rename must not confuse them.

Other files move along with this one. ChannelInfoUpdater, PlayerResultHandler, PlayerLambdaBlock, FlowCollectLambda and ViewSizeCoroutine all change. PlayerResultHandler now checks ShowNoSignalErrorDialog and PinCodeRequired in place of the old state classes and writes isReady. Anything else still referencing stateDelegate, FlowObservers or the old view-model field names needs a look before this builds.

A test should pin down a few things. Creating the fragment and reaching STARTED before any view exists must not throw, and isReady must toggle with STARTED. Each of the three shared dialog keys should reach the receiver with its own index. The divider should show and hide with readyFlow. The MANAGE flag should be true only in MANAGE mode. Finally, a channel emission should move playbackState from HIDDEN back to INFO.